The punch-card test fakes the device's location on its own. It has its own Geocoder shadow that always names the school. It enables the GPS and network providers itself and builds and pushes a raw Location fix. Other tests already have a shared way to play the host's device, which supplies the fix and names the place. This test should use that shared path so every test fakes location the same way. Its assertions must still hold: the in-range punch, the posted address and the on-screen place name.

Today PunchFragmentTest carries its own SchoolGeocoder shadow. It is registered through @Config, and its getFromLocation returns a single Address with the feature name "示例学校教学楼" and an address line. In openAttendance the test grants ACCESS_FINE_LOCATION, fetches the LocationManager, and enables GPS_PROVIDER and NETWORK_PROVIDER through its shadow. punchAt clicks rl_punch, builds a GPS Location with the given latitude, longitude and current time, and calls simulateLocation. It then waits with runUntil for the confirm dialog carrying the expected message.

The problem is duplication rather than a failing behaviour. The project already has HostDevice, which other tests probably use. It offers a HostGeocoder shadow and a locate helper that take the place name directly. Keeping a private copy here means two definitions of "what the device reports" can drift apart. This test's idea of provider setup and geocoding would no longer match the rest of the suite. The class comment already says the platform gives the fix and the Geocoder names the place. That is the job HostDevice exists for.

So I switch @Config to HostDevice.HostGeocoder.class and delete the nested shadow. In punchAt, the Location building and simulateLocation become one call: HostDevice.locate(screen, latitude, longitude, "示例学校教学楼"). That call passes the place name explicitly, so the name the test later asserts is written right where the fix is given. I could keep the local shadow and only reuse locate, but two Geocoder shadows on the same class would conflict. The point is to have one source. I keep the permission grant in openAttendance, because that is about the app's runtime permission, not the faked device. Whether locate also enables the providers still needs a look in HostDevice. If it does, the locations field and the setProviderEnabled calls can go along with the LocationManager import. If it does not, the fix would never reach the activity and runUntil would spin. So I need to confirm that before dropping them.

The imports shrink to match. Address, Geocoder, Location, LocationManager, Implementation, Implements, Collections, List and Locale all become unused, and HostDevice is imported instead. The class comment changes to say that the host's device both gives the fix and names the place.

For edge cases, the old shadow also set an address line, "北京市东城区示例路1号". Nothing I assert reads that line: the checks look at attaddress starting with the encoded "示例学校" and at tv_hint_name_new equalling "示例学校教学楼(您已在打卡范围内)". So only the feature name has to survive. I also fix the trailing comment on the attaddress check to read "示例学校" without the ellipsis, so it states exactly what the encoded prefix spells. The coordinates passed to punchAt stay WGS-84. Their conversion to the rule's BD-09 school at 300 m is the app's job and does not change.

The test must still pin down that a fix inside the radius yields a punch body with attid=501, atttype=2, attpositionerr=0, attposition starting 116.4109, the uploaded imgpath, and the school-name address. It must also show the "下班打卡成功" dialog and the in-range hint. If those pass through HostDevice, the shared helper is shown to drive this screen correctly.